The editor's image view must keep working with its simplified base view. Pinch zoom should stay limited to between 1x and 4x while scaling is enabled. Disabling scaling should still undo any zoom. The view only needs to be created from layout XML.

Right now ImageViewTouch has three constructors that chain down to super(context, attrs, defStyle). Its scale listener passes the gesture's factor and focus point to zoomBy. The base class relies on zoomBy, MAX_ZOOM and getScale, which clamp the zoom and keep the image in view. The base is shrinking to a single (Context, AttributeSet) constructor and a plain zoom-to-a-level call, so this subclass no longer compiles. The clamp has to move here. Before I drop the one-argument constructor, I still need to check whether anything builds this view in code.

In onScale I take the new zoom as getScaleX() times the detector's factor, clamp it to 1f–4f, and pass that level to the base. This probably works only if the base applies the zoom through the view's scale, so I need to confirm that. With one constructor, scaleDetector can be final. Tests should check that a pinch past either end stays at 1 or 4, that turning scaling off goes back to 1, and that the view still inflates from layout.